The Robolectric test classes each carry their own small private helpers: clicking a view inside a popup, checking which activity was started next, reading a view's text, finding shown text, requesting an SMS code and waiting for its countdown, creating an account. These copies drift apart and clutter the tests. Some classes even borrow helpers from sibling test classes. One shared set of helpers is wanted, so every test uses the same steps and stays short and readable.

In this start-screen test, a private tapPopup(int id) finds the view in popup().getContentView(), calls performClick and then idle(). The agree and cancel taps on the privacy popup go through it. Later, a long assertEquals compares GuideActivity's class name with shadowOf(adb).getNextStartedActivity().getComponent().getClassName(). Other classes do the same things their own way. BuildingPagesTest has private text and started helpers and statically imports find, names, shown and tap from BuildingListTest. MeTest inlines the next-started-activity check and keeps its own account counter. The common base, AppTest, is the natural home for all of these. Once they live there, every subclass gets them with no static imports between test classes.

In this file I drop tapPopup and call a shared clickIn(popup(), id). Taking the PopupWindow as an argument keeps it general for other popups. It must still idle afterwards, because the assertions that follow check popup().isShowing() and the alert dialog right away. The GuideActivity check becomes started(adb, GuideActivity.class). That must consume the next started intent exactly as before, because next(adb, MainActivity.class) has to read the intent after it. Getting that order wrong would break the test that follows. The tests themselves should pin down the same behaviour as now: refusing asks again and starts nothing, agreeing waits past the countdown, then opens the guide and the main screen. Imports left unused in the other classes need cleaning up.